The in-app browser has two problems. Pages opened from file URLs can read other local files and content from other origins. They should not. Also, the Refresh button reloads the URL the browser was first opened with, not the page the user is viewing, so after following a link, refreshing sends the user back to the start. Refresh should reload the current page. The same Refresh problem exists in the browser dialog.

In the activity's settings setup, setAllowUniversalAccessFromFileURLs and setAllowFileAccessFromFileURLs are both turned on through AppUtils.invokeMethod. A comment says this is meant to let JavaScript in a local file import remote scripts. I want both set to false and the comment changed to say what the settings now mean. I keep the reflective calls, because the surrounding plugin calls also go through invokeMethod, probably so the code works on API levels where a method is missing. One thing still needs a look: any bundled HTML that depended on reading files or pulling in cross-origin content through these settings may now break.

The Refresh handler calls webView.loadUrl(url). Here url is the page the browser was opened with, so any navigation since then is lost on refresh. webView.reload() reloads whatever page is showing, which is what users expect. The dialog's RefrashBtn handler has the same loadUrl(url) call and needs the same fix, with its comment updated. In the existing browser test, I add assertions that both file-URL access getters return false, next to the existing last-loaded-URL check.